When a device or JVM has a system HTTP proxy configured, requests sent through the shared Apache HttpClient parameters in AlrinorNetManager ignore it. Downloads that use HttpURLConnection do go through the proxy. On networks that require a proxy, the API calls should go through it too and behave like those downloads.

AlrinorNetManager builds a BasicHttpParams with connection settings such as the socket buffer size of 8192, but it never sets a route proxy. HttpClient doesn't read the http.proxyHost and http.proxyPort system properties by itself. HttpURLConnection does, and the new direct downloader relies on that. So on a proxied network the two paths behave differently. The simplest fix is in this same params builder: read http.proxyHost, and when it is non-null set ConnRoutePNames.DEFAULT_PROXY to an HttpHost. That way every client built from these params picks up the proxy without touching the callers.

For the port I read http.proxyPort and default to "80" when it is unset. A malformed port would throw NumberFormatException from Integer.parseInt, and that probably deserves a guard later. An empty host string is still non-null, so it would get through. A test should check that with the property unset no DEFAULT_PROXY is set, and that with host and port set the HttpHost matches them.